Decoding dates from JSON is unreliable. Numeric timestamps (seconds since the epoch) work, but when the payload holds a formatted date string, the fallback to the string format does not work dependably after the numeric attempt fails. Using the serializer from several threads at once can also give wrong or corrupted dates. Both forms should decode correctly, and concurrent encoding and decoding should be reliable.

Today `deserialize` first tries to read the value as a number inside a try/catch. I'm inferring that this reads a double and scales seconds to milliseconds, and that it swallows any exception before calling `decoder.decodeString()` and parsing with `df`. With a JSON decoder, a failed numeric read has probably already used up or moved past the token. That leaves the string fallback with nothing valid to read, so string dates are fragile. I can't rewind a generic `Decoder`. For a `JsonDecoder` I can read the element once with `decodeJsonElement().jsonPrimitive` and branch on its content. If `toDoubleOrNull` succeeds, I keep the same seconds-to-milliseconds scaling. Otherwise I parse the content with `df`. This also takes numeric strings like "1.5" as timestamps, which matches the intent of the comment. Non-JSON decoders keep the existing try/catch path.

The `df` object is shared state on a singleton, and date formatters of this kind are usually not thread-safe. I wrap every `format` and `parse` call in `synchronized(df)` rather than creating a new formatter per call. Tests should cover a numeric JSON value (1.5 → 1500 ms), a formatted string, an unparseable string that throws, and round-trips from parallel threads.